The history code is harder to read than it needs to be. It has a throwaway local in getDate, a cryptic `rr` for the rebuilt barcode result, and a bare `b` parameter in setChecked. Rename these and tidy them so the intent is obvious, with no change in behaviour.

Today getDate in HistoryManager builds a Date from mTimestamp, stores it in a local, and returns it. The local adds nothing, so I return the new Date directly. Further down, where stored history entries are turned back into HistoricalResult objects, the rebuilt Result is called `rr`. That name says nothing about what it is. The comment explains that only the text is kept, so each entry is rebuilt as a QR code with no raw bytes or points. I rename the variable to barcodeResult. Then both the ResultParser.parseResult call and the HistoricalResult constructor read clearly, and the logic and the null check on parsedResult stay as they are.

The same cleanup belongs in HistoricalResult.setChecked, whose parameter `b` becomes `checked` to match the Checkable contract. These are local names only, so no callers change. Existing history loading and checked-state tests should pass unchanged, and no new test is needed beyond confirming the parsing behaviour is the same.